The forecast store's field and accessor names do not match the JSON keys they hold. The current Kp sits under a "magnitude value", the aurora probability under a "current level", the past Kp readings under "daily", and the daily Kp forecast under "three day". Only a class comment explains the mapping, so callers such as the forecasts screen are easy to misread or wire to the wrong list. Each stored value should be named after the JSON key it comes from. The app's behaviour and every chart's contents must stay exactly as they are now.

Today `ForecastsFragment` fills the probability chart's "now" bar, and picks its colour, from `AuroraStore.getCurrentLevel()`, which actually holds the probability. Both Kp charts take their "now" value from `getMagnitudeValue()`, which is really the current Kp. The hour chart reads `getKpForecastDaily()`, which holds the past ("old") readings. The days chart reads `getKpForecastThreeDay()`, which holds the daily forecast. The store's own comment lists the daily and three-day mismatches among others, and that list is the problem: every reader has to keep it in mind.

I could add more comments at each call site, but that spreads the mapping around instead of removing it. Renaming the store so that each field and accessor matches its JSON key makes the call sites read correctly without help. `getCurrentKp`, `getProbability`, `getKpForecastOld` and `getKpForecastDaily` say what they return. The other renamed values (`useTileServer`, `noaaLowChance`, the satellite-radar and map strings, `kpForecastMinutely`) follow the same rule.

The risky part is that the name `kpForecastDaily` survives the rename with a different meaning. Before, it held past readings; afterwards it holds the daily forecast. Any caller I miss still compiles but silently reads the wrong list. So in this fragment the hour chart has to move to `getKpForecastOld()` and the days chart to `getKpForecastDaily()` at the same time, and I need to search the whole project for every use of the old daily and three-day accessors. The sentinels stay as they are: -999 and null still mean "not received yet". The `currentKP < 0` guards that skip the "now" bar keep working unchanged, because only the getter name changes. Other readers need updating too. `NowFragment` uses the Kp thresholds and the probability in its share text. `ForecastService`, which probably calls the setters when it parses JSON, also needs checking.

The tests should pin down the unchanged behaviour using the new names. The probability chart's "now" entry should equal `getProbability()`. The hour chart's "now" entry at index 6 should equal `getCurrentKp()`, and its other bars should come from `getKpForecastOld()`. Every bar in the days chart should match `getKpForecastDaily()`. The service test should confirm that a download fills both the probability and the current Kp with non-negative values.